The runtime-permission checks in the product permission click listener test the SDK level against the bare number 23. Readers have to remember which release that is. The gate should name the Android version it stands for, matching the exhibitor listener, so the intent is obvious and consistent across both listeners.

ProductPermissionClickListener has a camera branch and a storage branch. Each dismisses the popup window and then runs the permission flow only when Build.VERSION.SDK_INT >= 23. The camera branch collects the entries of owner.permissions into permissionList. The storage branch calls ContextCompat.checkSelfPermission with "android.permission.READ_EXTERNAL_STORAGE". Nothing is broken. The literal 23 simply hides that this is the Marshmallow cutoff, where runtime permissions begin. ExhibitorPermissionClickListener has the same two checks and is being changed the same way, so both listeners will read alike.

I am comparing against Build.VERSION_CODES.M. It has the value 23, so the condition and the >= comparison keep exactly the same behaviour. I am not moving the gate into a shared helper. That would be a larger refactor than a readability fix calls for. I am also leaving the storage permission string as it is and keeping the change to these two gates. A test would only need to show that devices at API 23 and above still take the permission path and older ones skip it.